Tapping a row in the zhuanzhang (transfer) record list sometimes opens the details of the wrong record, or crashes, after the list has been updated with items inserted, removed or reordered. Tapping a row should always open the record that row is currently showing.

Right now onBindViewHolder sets the row's click listener with a lambda that captures the position argument of that bind. ListAdapter diffs the list and can move or shift items without rebinding unchanged rows. The captured value then goes stale, and openDetail gets an index that no longer matches what the row shows. It may even point past the end of the list. That is the bug: the position is fixed at bind time and not read at click time.

I'll read holder.adapterPosition inside the listener, so the index is looked up when the tap happens. The tap can land while the holder is being removed, or while a layout is pending, and then adapterPosition is RecyclerView.NO_POSITION. In that case I ignore the click rather than call openDetail with -1. openDetail keeps its signature, so its callers probably need no change. I'll leave getItem(position) for binding as it is, since the bind-time position is correct there. A test should submit a list, then submit one with an item inserted before an already-bound row, and check that tapping that row opens the record it displays.